The test host can start MainActivity but only hands back the activity itself, so a test cannot pause, stop or destroy the screen afterwards. We need tests that close the screen partway through an upload, to check that the order stops there and no description file is written.

Today launch grants the storage permissions, builds MainActivity with Robolectric.buildActivity(...).setup(), idles, and returns only the activity. The ActivityController is thrown away. Once it is gone, nothing can drive the lifecycle forward, so a test has no way to mimic the user leaving the screen. The new upload test needs exactly that: it starts an order, waits until the first photo lands, then calls pause().stop().destroy() and checks that Info.txt never appears.

I'll move the body into a new method that returns the controller after the same permission grant and idle. launch then becomes a one-line wrapper that calls it and returns get(). Existing callers of launch keep the same behaviour and need no edits. I don't want to change launch's return type, because that would ripple into every test that calls it. Anything that should run before the activity is handed over, like the idle, has to stay in the shared path so both entry points behave the same.